The session-scoped dependency holder is hard to read and easy to miswire because most of its public provider fields are named after something other than what they hold. The field named for the reader carries a reading notifier, the one named for bookmarks carries a qari list, and the one named for the qari carries a track list. The session-level notes repository is named as a bookmark repo. Each field should be named after the type it supplies, and the explanatory comments should use those names. What each provider builds, and the order in which they are built, must not change.

Right now the session component's constructor wires about sixteen public, non-final fields, and most of their names describe the wrong thing. readerProvider holds a Source<ReadingNotifier>, fileProvider a Source<PageCache>, bookmarkProvider a Source<QariList>, qariProvider a Source<TrackList>, and clockRepoProvider a Source<ReadingTimer>. downloaderProvider holds a ContentLoader, and surahProvider holds SurahNames. playlistProvider actually holds a RouteHandler, while trackProvider holds the Playlist. dataProvider holds SessionData, sessionProvider holds AudioSession, and bookmarkRepo is a NotesRepository. The playlist/track swap is the worst case. Anyone wiring a new consumer would reach for playlistProvider to get a Playlist and get a RouteHandler instead.

My fix is a pure rename. Each field takes the name of its type: readingNotifierProvider, pageCacheProvider, qariListProvider, trackListProvider, readingTimerProvider, contentLoaderProvider, surahNamesProvider, routeHandlerProvider, sessionDataProvider, playlistProvider (now really the Playlist), audioSessionProvider, and notesRepository. I leave downloadInfoProvider, audioBridge, languageCode and streamProvider as they are, because their names are not misleading. I also considered only adding clarifying comments. I rejected that because the fields are public and are read from the screen-level component, and a comment at the declaration does not help at the call site.

The constructor's comments tie these names to ordering rules. The rules are that surahNames comes before routeHandler, languageCode comes before streamProvider and audioSession, and streamProvider comes before playlist. The comment about the shared quranInfo check also names the page-cache field. I'll update that text so the constraints still point at real fields. The statements themselves stay in their current order, with the same SingleCheckedSource or DoubleCheckedSource wrapper and the same factory arguments. The ordering matters because these fields are non-final and several lines read fields assigned above them. Moving a line during the rename could leave a null dependency baked into a factory.

This class also reads app-level fields that are being renamed in the main component. networkConfig becomes workerDepsFactory, since its type becomes WorkerDepsFactory instead of NetworkConfigFactory. audioStreamFactory, which is a StreamFactory that the worker factories already treat as the settings repo, becomes settingsRepoFactory. I need to update the ReadingFactory, StreamFactory, ConfigFactory and AudioSessionFactory arguments to match. The instances passed stay the same.

The other side of the rename is the screen-level session component. Its PlayerFactory must now receive playlistProvider and audioSessionProvider, which are the same objects formerly called trackProvider and sessionProvider. ReaderPresenterFactory takes readingTimerProvider, notesRepository and contentLoaderProvider. SessionStateFactory takes routeHandlerProvider and sessionDataProvider. I'm renaming that component's own fields too, playbackProvider to readerPresenterProvider and mediaServiceProvider to sessionStateProvider, along with historyRepo becoming bookmarkModelProvider in the main component. Because playlistProvider keeps its name but changes meaning, any reader I miss could still compile with the wrong type. So I have to check every use by type, not just rely on the build. Other users of these public fields, including anything that looks them up by string, probably exist elsewhere and still need a look.

For verification, the build catches most missed renames, except the reused playlistProvider name. A component test should build the session graph and check a few things. playlistProvider.get() should return a Playlist and routeHandlerProvider.get() a RouteHandler. The player manager should receive the same audio session instance that audioSessionProvider returns. The reader presenter should get the very same notesRepository object the session component holds. I would also check that the double-checked providers still return one instance across repeated calls.